The renewal-list activity and its sibling screens override base-class and adapter hooks whose names (Z1, e2, b2, n, c1) say nothing about what they do, so the code is hard to read and maintain. They should use descriptive names for the layout, view setup, data loading and child-click hooks. The AspectJ advice on the phone-call method also needs a static entry point it can invoke, without changing runtime behaviour.

Today TeaRenewActivity returns its layout from Z1, finds its views in e2, starts loadStudents from b2, and registers the phone-row listener through adapter.n with a c1 callback. These names are unclear and give no hint of their role. The fix is to rename them getLayoutId, initView, initData, setOnChildClickListener and onChildClick. This cannot be done in this file alone. BaseActivity, BaseAdapter and its OnChildClickListener interface have to be renamed in step, or the @Override annotations stop compiling. Every other subclass and adapter user also has to follow, such as AdvRenewActivity, AdvMineStudentActivity and TeaCourseListActivity, including the H/u/z calls in AdvRenewActivity and TeaCourseListActivity that become setData, addData and getItem. Renaming is better than adding aliases beside the old names, because aliases would keep the unclear names alive.

For the phone aspect I'm adding a public static logPhoneCall(target, phone, studentId, joinPoint). It simply forwards to target.callPhone, so the around-closure has a named body to call. The joinPoint argument is accepted but not used.

The click handler keeps reading the UserInfo at tap time, so the confirm button still acts on the row that was tapped. Tests should check three things. The base lifecycle still calls the renamed hooks in order. Tapping m_layout_phone still shows the dialog for the right student. The static helper calls callPhone with the same phone and studentId it is given.